The entry interface exposes its account through an accessor called `getAccountId2`. The trailing "2" says nothing about what it returns, and readers keep guessing whether there is a first variant. Give it a name that plainly says it is the entry's own account id, and move every caller over, so that tracking sessions, intents and sync code read clearly.

Today `EntryFields` declares `getAccountId2()`, and `AbstractEntry` implements it as `editor.account.accountId`. Callers use it to build `TrackerSession.forAccount(...)` for open events, to pass the account into `IntentFactory.createIntent`, to check for mixed accounts in `SendMultipleAction`, and to look up sync state. The number in the name is unclear and hints at a sibling accessor that callers might confuse it with. I'm renaming it to `getEntryAccountId()` rather than plain `getAccountId()`. Entries or their editors probably carry other account-related accessors nearby, and the "Entry" prefix keeps the meaning obvious without clashing with them.

This is a pure rename with no change in behaviour. The interface declaration, the final implementation in `AbstractEntry` and every call site have to change in one go, or the build breaks. That includes the two uses in this file: the open-tracking session and the OPEN_WITH intent for trashed documents. Since nothing else changes, the existing tests should keep passing, and the compiler is the main check. I still need to search for reflective or string-based references to the old name.